In a vheaders volume, a MONOCHROME2 slice is always treated as signed. Unsigned 16-bit pixels above 32767 therefore come back as negative values in the slice image. Slices marked unsigned by their pixel representation tag should keep their real values, and signed slices should keep working as they do now.

Today VheadersObjVolume sets pixType to 1 (signed) for every MONOCHROME2 slice, without checking anything. Any other photometric interpretation leaves pixType at 0, and RGB sets it to 2. An unsigned 16-bit slice with values past 32767 is then probably read as negative when its image is built. I plan to read the Pixel Representation tag (0028,0103) for that slice through vao.getImageTags. I will set pixType to 0 only when its value is exactly Integer 0. A missing or unreadable tag, or any other value, keeps the signed default, so existing data behaves as before. Comparing with Integer.valueOf(0).equals also avoids a null check.

For the test, I build a vheaders volume from two SampleData slices whose pixel values are 110 and 111 times 300. That is above the signed 16-bit limit, if the sample data really stores value times 300. The test asserts that getImage(0) returns that exact sample at (0,0). I still need to check that SampleData writes pixel representation 0 for these slices.